Every Robolectric test class repeats the same code: it creates an AppHost on port 0 in setup and stops it in teardown. The duplication makes it easy to forget the stop, or to drift. I want that shared lifecycle defined once, with each test class keeping only its own setup.

Right now SearchTest holds a private AppHost field. Its @Before creates that host with new AppHost(0), then calls host.start(null) to get the NavigationDrawerActivity. Its @After calls host.stop(). StartTest, FeedTest, LibraryTest, HomeTest, DiscoverTest and the other test classes copy this boilerplate almost word for word. I'll move the host's construction and its stop into a shared base class, AppTest, and have each test class extend it. A JUnit rule would also work, but a base class keeps `host` as a plain inherited field, so the test bodies stay unchanged.

SearchTest keeps its own @Before, which only starts the activity. That depends on JUnit 4 running a superclass's @Before methods before the subclass's, so the host must exist by then. The setUp name must not override a base-class method, or the base setup is lost. AppTest should therefore use a different method name for its setup and teardown. With the host creation gone, setUp no longer needs `throws Exception`. The @After import is dropped too. Whether the AppHost import is still needed in SearchTest is worth a look. The existing tests passing unchanged is the check.